In the take-out address lookup, the lambda parameter for the address response is named acctionPlaceOrderModel. That name suggests a place-order action and is misspelled, which misleads readers. It should be renamed to something that describes an address result, with behaviour left exactly as it is.

The subscriber on getTakeOutAddress gets the response in a lambda parameter called acctionPlaceOrderModel. The body hides progress and checks whether getResult() equals "1200". If it does, it hides mAddressLayout when getAddressList() has fewer than one entry. Otherwise it shows the layout and passes the list to mTakeOutAddressAdapter.setNewData. The name probably came over from an order-placing call. It has nothing to do with addresses and has a doubled "c", so the handler is harder to read than it needs to be.

I'll rename it to addressModel and change all three uses inside the lambda. The name is local to this lambda, so nothing else in the file or project depends on it. The compiler will catch any use I miss. I'm not changing the response type or the condition logic, and the comment about the "1200" code stays as written, along with the throwable handler. No behaviour changes, so no new test is needed. Existing behaviour around an empty versus non-empty list should stay the same.